The playlist manager in Audio56315 no longer matches the shared Playlist API. It still uses the old loader names: the State enum, readFile, toPlaylist and writeFile. Its expander chain also sets source, tracks, groups and metadata through with-style methods. The shared Playlist classes have been reworked, and the sibling playlist managers are being moved onto the same set of loader and expander calls. This one has to follow so that it compiles and loads, expands, saves and cancels playlists as before. The behaviour and status reporting should not change.

Today this service cancels its loader by assigning Playlist.PlaylistLoader.State.CANCELLED, both in the cleanup path and in the CANCEL action. When loading, it takes a timestamp first, then calls loader.readFile. It checks isCancelled and isFailed against the maxage rule to choose STALE or FRESH. On the fresh path it turns the loader into a playlist with toPlaylist. Saving goes through loader.writeFile. Expansion chains withSource, withTracks, withGroups, withMetadata and withResources, then calls build.

The need is API alignment. The other managers are converging on one vocabulary: LoadState for the loader's state, load and save for file I/O, getPlaylist, and isPending, isRunning, isCancelled and isFailed as queries. The expander is configured through setDescription, setShuffleMode, setRepeatMode and setOwner, with addTracks taking the four resource arrays. I adopt the same names here rather than adding an adapter in this file. An adapter would keep a second vocabulary alive, and the siblings are being edited the same way.

The expander part is not a pure rename. The carried-over data changes from source, tracks, groups and metadata to description, shuffle mode, repeat mode and owner. I need to confirm that the playlist type exposes those getters. I also need to check that the expander's constructor arguments still fit, since one sibling switches getSource to getName there. The loader checks already use isPending, isRunning, isCancelled and isFailed, so those stay. The timestamp is still taken before load, so read time does not count toward the age. The rule that a maxage of 0 or less disables the check is untouched. So is the SAVING guard that stops a running save from being marked cancelled.

Tests should cover four things. A CANCEL during load should leave the loader cancelled, with no playlist. A load within maxage should give FRESH with the loaded playlist. A future timestamp, or one older than maxage, should give STALE. A save should end in SAVED. An expansion test should check that description, shuffle mode, repeat mode and owner carry over, and that the resource tracks are added.